Callers of our event bus use two different classes, AppEventBus and EventBus, and the method names vary too: post versus postEvent, postSticky versus postStickyEvent, clearStickyEvents versus removeStickyEvents. We want one bus class with one set of method names, so event code reads and behaves the same in every module.

PayResultHandler, on a success result, builds the order number, posts "COURSE_OPEN_SUCCESS" and "PAY_SUCCESS" through AppEventBus.post, and then dismisses the fragment. Other modules already import EventBus from the same commons.bus package, but they call postEvent, postStickyEvent and removeStickyEvents. Because the bus is split across two classes with overlapping verbs, every caller has to know which variant its module uses. I'm settling on EventBus with post, postSticky and clearStickyEvents. The reason is that AppEventBus already uses the shorter post and clearStickyEvents names, so that vocabulary carries over and only the class name changes. Keeping AppEventBus as a thin alias would leave the naming split in place.

In this handler the change is only the import and the two post calls. The order stays the same: both events go out before dismiss, and only on success. Every other module that still uses AppEventBus, postEvent, postStickyEvent or removeStickyEvents has to move over too, and a project-wide search still needs to confirm nothing is left. A test should check that a success result delivers both events, in order, before the dialog is dismissed. It should also check that no events are posted on the other cases.